The review-state switches in UserGlobals are called flagJ and flagL, and nothing in those names says what they control. Readers of StarFragment, PopularFragment, the live list and RoomManager have to work out their meaning from how each call site uses them. The two flags should get names that say what they mean, with no change in behaviour.

In StarFragment, the star-list request sets underReview to the inverse of flagJ. A tap on an item with a non-empty video URL fetches anchor info first only when flagL is true, and every other tap opens the person page directly. flagL also controls other things: the status header in PopularFragment, the queryFlag choice in the live list fragment, and the role-A entry check in RoomManager. flagJ only drives the inverted underReview on anchor-list requests. The names hide all of this, and nearby comments already have to say things like "the inverse of flagJ, unlike the status list, which uses flagL". So I will rename flagJ to anchorListAuditPassed and flagL to auditPassed.

Renaming is better than adding new fields or wrapper getters next to the old ones. It keeps one source of truth, and the compiler will point to every usage I miss. I have to update the declarations in UserGlobals and every reader, including the Kotlin fragment, and reword the comments that name the flags. The code that assigns these fields probably sits elsewhere and still needs a look, because a missed writer will break the build. flagK and flagE are left alone. Behaviour must not change, so a test should check that underReview is still the inverse of each flag and that the StarFragment tap still branches on the video URL and auditPassed.